The screen that shows a GIF wallpaper builds its views from bare numbers. The layout is inflated by a literal integer, and each child (ad banner, toolbar, progress bar, GIF view, icons, rows, dividers) is looked up the same way. Only the premium badge uses a named resource. These numbers say nothing about what they point to, and they break silently if the resource table is renumbered. Please have this screen refer to its layout and views by their resource names. Lookup order, required views and the missing-view error should stay exactly as they are.

Right now onCreate inflates the layout with the literal 2131492893 and then walks a nested chain of c_2.g lookups, one for each required child. Before each lookup it sets missingId to the id it is about to check, so a null result falls through to an exception that names the first absent view. Every id in the chain is a raw integer, with one exception: the premium badge check already uses R.id.premiumBadge. So the R class is already resolvable in this file, and I probably don't need a new import here. PreviewActivity and SettingsFragment, which I'm also converting, do need one.

The problem is that these integers are build artifacts, not stable identifiers. When a resource is added or removed, the generated values can shift. A hardcoded number then points at the wrong view or at nothing, and nothing catches that at compile time. The numbers also make the code hard to read. Nobody can tell that 2131296530 is the GIF screen's toolbar. It is not the shared toolbar that MainActivity, PreviewActivity and MoreWallsActivity all look up under 2131296883, now R.id.toolbar.

My plan is to replace each literal with its symbolic name: R.layout.activity_gif_wallpaper for the inflate call, then ad_view, row_save, row_share, divider_1, row_live, progress_bar, gif_toolbar, favorite, download, gif_view, row_favorite, divider_2 and divider_3. Each value is used twice, once when assigning missingId and once in the lookup, and both must get the same name. Otherwise the error message would name a view other than the one that failed. I considered pulling the numbers into a local constants holder. That would improve readability but still pin the values, so I rejected it. I also considered rewriting the chain as plain findViewById calls or a generated binding inflate. That would change more code than the need calls for and could change how a missing view is reported. Keeping the nested structure and swapping only the identifiers keeps the behaviour the same.

The main risk is getting a mapping wrong. Two places need extra care. 2131296334 must become ad_view, matching what SettingsFragment uses for the same value. And the toolbar here must be gif_toolbar, not toolbar, because the values differ. The favorite and download icons and the row_* layouts sit close together in naming, so I'll check each against the layout XML, not just the variable names firstIcon and secondIcon. The cast of the root to RelativeLayout is unchanged, and so is the order of the checks.

This is part of a broader sweep. PreviewActivity, SettingsFragment, MainActivity and MoreWallsActivity get the same treatment, including drawables like ic_push_on and ic_push_off. Other files probably still carry literals and need the same pass. Each of them has to be able to resolve com.elnovo.R.

For testing, the key check is that the activity inflates and binds without throwing against the real layout. That proves every name exists and every lookup finds a view of the cast type. It would also help to pin the error path: with one required view removed from a test layout, the exception message should contain that view's resource name. That confirms missingId and the lookup still agree at every step.